In BuyActivity, the animation options bundle used when leaving the screen is held in a variable named `optionss`. The name looks like a typo and hides what the value is. It should get a clear, descriptive name, with navigation behaviour left exactly as it is.

Right now the code builds an ActivityOptions from the app instance with the slide_in_right and slide_down animations and turns it into a Bundle stored in `optionss`. It then reads the "should_go_to_login_screen" preference, which defaults to true. If that flag is set, the code clears it and starts LogInActivity. Otherwise it starts MainActivity. Both branches pass the bundle to startActivity, and then finish() runs. The doubled "s" reads like a slip, and it is confusingly close to `options`, the ActivityOptions object it comes from.

I am renaming it to `optionsBundle`. That keeps the link to `options` and says that it holds the Bundle form. Inlining `options.toBundle()` at each call site would also work, but one local keeps the two branches symmetric. The variable is only used inside this block, so both startActivity calls need the new name and nothing else does. The runtime logic does not change, so no new test is needed beyond checking that it compiles and that login-versus-main routing still works.